TouchRadioGridView no longer compiles against its layout binding. The code still reads a `radioList` field, but the radio grid's view in the layout now goes by `rvRadioList`. Every use of the grid breaks: spacing setup, the focus hand-off, the empty-state column switch, layout manager installation, and the public `getVerticalGridView()` accessor. The view should build again and behave exactly as before, with all grid access going through the current binding name. Until it does, the radio grid screen cannot be built.

Right now TouchRadioGridView reaches its VerticalGridView through `binding.radioList` in five places. `initAdapter` uses it to set the dp_10 horizontal and vertical spacing. The focus listener hands focus to it through `ViewFocusUtils.requestFocusFromTouchSafe`. `showEmptyState` sets one column when empty and `columnCount` otherwise. The non-empty load installs a fresh `GridLayoutManager` with `columnCount`. `getVerticalGridView()` returns it. The grid's id in the item layout is probably `rv_radio_list` now, so the generated binding exposes `rvRadioList` and every one of those references is dangling.

I could rename the id back in the XML. That would undo a naming scheme being applied across the project, though. TouchSingerGridView is moving from `radioList` to `singerList`, and other views are picking up prefixed names like `tvTitle` and `ivPreviousPage`. So I'll follow the binding and change only the Java references. I'll keep the logic identical: the same spacing resource, the one-column empty state with focus blocked by `setParentFocusable(!isShowEmptyView)`, the layout manager rebuilt on every non-empty load, and the same return type from `getVerticalGridView()`. Nothing about behaviour should shift.

A few things still need checking. Callers of `getVerticalGridView()` keep the same method name, so they should be unaffected. Any data-binding expression in the layout XML that refers to the old id needs a look. I should also make sure no other class that inflates the same layout still reads `radioList`. The main test is that the module compiles. Beyond that, a quick check should confirm three behaviours. Focusing the container moves focus into a grid item. An empty load shows the single-column placeholder with no focusable children. A later non-empty load returns to `columnCount` columns.